In the approval event handlers for suspend, restore, stop and storage applications, the `ProjectEntity` being updated is held in a local variable called `park`, which reads as if a park were being changed. That misleads anyone maintaining these handlers. The variable should be named for what it is, a project, with behaviour left exactly as it is.

In `ApplyForSuspend`, both `dealForSucess` and `dealForFail` build a fresh `ProjectEntity`, set its id from `approvalMainEntity.getItemId()`, and set status fields. On success these are `xmzzzt` to 2, `xmstopState` to 0 and `yxzt` to 2; on failure only `xmzzzt` to 3. The entity is then passed to `entityDao.updateSelectiveById`. The local is named `park`, probably left over from copying handler code, and it hides what the entity is. The same pattern repeats in `ApplyForRestore`, `ApplyForStop` and `ApplyForStorageEventServer`, so I rename the variable to `project` in all of them to keep them consistent.

This is a pure local rename. The values, the setter order and the DAO call stay identical, so nothing outside these methods is affected. Renaming the entity class or the status fields might seem related, but it is out of scope. Existing tests of these handlers, if any, should still pass unchanged. They should confirm that the same status fields reach `updateSelectiveById` for each outcome.